When CSV output uses a custom field separator, such as a tab or semicolon, values that contain that separator are not quoted. The output then splits those values into extra columns when it is read back. Any value containing the configured separator should be quoted, the same as values containing commas or quotes.

The quoting check loops over PoiConstants.ESCAPE_SEQENCE_CHARS and returns true if the value contains any of them. The comment says these are NL, CR, double quote and comma. The comment also says outright that the configured fieldSeparator plays no part in the check. With the default comma this works by luck, because the comma is in the fixed set. Once exportCondition.fieldSeparator is set to something else, a value holding that separator goes out unquoted and breaks the column layout.

I could make the escape-character set depend on the separator, but that set is a shared constant. A separate test after the loop is simpler. I'll use indexOf with the separator as a string, so a separator longer than one character also works. I'll guard with BsStringUtil.isEmpty so a null or empty separator doesn't break anything, since indexOf on an empty string matches every value and would quote them all. The comment needs to point to the new test. Tests should cover a tab separator with a tab inside a value (quoted), a value with no special characters (not quoted), and the empty-separator case.